The click listener for the modify-login-password screen switches on raw numeric view IDs such as 2131427908. These break silently whenever resources are regenerated and say nothing about which button they mean. The listener should identify its buttons by their named resource IDs.

Right now `ModifyLoginPassClickListener.onClick` switches on `v.getId()` against three hardcoded integers. From the branch bodies, these are the get-code button (checks `networkAvailable`, then requests a code), the confirm button (reads `nameEdit` and `newPassEdit`), and the "micro life" entry that fires `com.dorvalor.action.LOGIN` and finishes the activity. The literals only match while the generated resource table assigns those exact values. Any added or reordered resource can shift them, and the switch would then fall through with no error. I'm replacing each literal with a named `R.id` constant: `modify_login_pass_get_code_button`, `modify_login_pass_confirm_button` and `modify_login_pass_micro_life`.

Mapping the IDs in code at runtime with `getIdentifier` would avoid the literals, but it is slower and still matches on strings. Named `R.id` constants are checked by the compiler. One caveat is that library modules make `R.id` fields non-final, which breaks a switch; this looks like an app module, but that is worth confirming. The layout XML probably has to declare these IDs under exactly these names, so I need to check or add them. A test should click each of the three views and assert the matching behaviour: the network toast or code request, the validation path, and the login intent being started.